The language picker in Settings does not actually change the app's language. A user can pick Deutsch, confirm the dialog, and reopen the event, yet the texts still follow the device language, or the event's default language. The Settings screen should keep showing its language label and the app's version name and code. A language chosen there should be remembered, and the next time the event is opened its texts should appear in that language. It matters because attendees whose device language differs from the one they want to read have no working way to switch.

Today LocalizationManager resolves a key in two steps. It looks in the current event's android_i18n texts under Utils.getDeviceDefaultLanguage(). If nothing is found there, it falls back to CurrentEventConfigurationProvider.getDefaultLanguageId(). Nothing in that chain consults what the user picked in Settings. So the spinner choice, even after the user confirms the dialog, has no effect on the strings the event renders.

The fix belongs in the lookup order, not in each screen. A selected language, probably read from what SettingsFragment stores, goes first. The device language comes next, and the event default last, so an event that lacks a key in the chosen language still degrades gracefully instead of showing the raw key. I keep the existing fallbacks rather than replacing the device lookup, because a partially translated package must not blank out texts. I could instead have had SettingsFragment force a Locale on the configuration. But LocalizationManager is already the single point every screen goes through, and the event texts are not Android resources. Updating its class comment keeps the documented order honest. It also needs to import SettingsFragment and Locale for reading and normalising the stored choice, and I still need to check how the stored value maps to the language ids in the i18n package.

Edge cases: no selection stored yet, where we fall straight through to the device language; a selection whose package has no entry for a key; and the window before any event is open, where app string resources still serve and the selection should not matter. The change only has to take effect when the event is launched again, not live on the current screen.

The test should go through the real flow in SettingsFragmentTest. It opens the bundled event and navigates to meglink://general/settings. It asserts the "Language" label and the "Version name: 1.0" and "Version code: 1" lines. It checks that position 1 of the spinner is "Deutsch", selects it, and clicks the dialog's positive button. Then it relaunches the event via FragmentUtils.launchEvent and builds the next started MainActivity. It expects the settings label to read "Sprache". Alongside, other tests that asserted raw keys like "validation_message_invalid_email" now expect the resolved English texts. This shows lookups actually resolving rather than echoing keys.